The explore ranking presenter is out of step with the ranking domain layer it calls. The request factory's entry point does not say that it builds a list-page request. The default-type resolver is called through a named method rather than invoked like the other use cases. The type filter's permission argument is named differently from the permission state it receives. I want the presenter to call these consistently, with ranking behaviour unchanged. I also want a test proving that a presenter built by the module loads a market's list from the quote server and filters US types by permission.

Today the presenter builds every default request through `ExploreRankRequestFactory.create(market, type)`. That happens in the initial load, in `reload` when there is no last request, in the default `limit` arguments of `selectMarket` and `selectRankingType`, and in the load each of those triggers. It resolves the effective type with `resolveDefaultUseCase.resolve(...)` in both `loadPage` and `buildUiState`. It passes the user's permission to `filterTypesUseCase` under the name `permission`. The other use cases, such as `selectMarketUseCase`, `getPermissionUseCase` and `filterTypesUseCase`, are already invoked as functions, so the resolver is the odd one out.

I am moving the presenter onto the reshaped domain API. The factory call becomes `listPage`, which says what kind of request comes back. The resolver is invoked directly. The filter argument becomes `permissionState`, matching what `getPermissionUseCase` returns. The memory store in the same package also exposes the current market as a property now instead of a getter method. The domain-side declarations have to match these call sites, so the factory, the resolver's invoke operator and the filter signature all change together. Any other caller of the old names probably needs the same update, which still needs a look across the module.

I am keeping this a pure rename. I am not restructuring how requests are built. The presenter still overrides `limit` with `copy` after taking the factory's default, and it still keeps the rest of the last request in `reload` by copying only `offset = 0`. Folding the limit into the factory call would be a bigger change than this needs. The type-swap logic in `loadPage` stays as it is. If the market doesn't offer the requested type, the resolved default replaces it and the sort field is reset for that type. Only the call used to resolve the type changes.

Edge cases stay the same. The default `limit` in `selectMarket` is still computed from a GAINERS request for the chosen market when there is no last request. In `selectRankingType` it is computed for the current market and the requested type. A type the current market doesn't offer is still ignored, with no state change and no load. `buildUiState` with a null request still falls back to its stored-state path.

The test should go through `ExploreRankingModule.createPresenter(null)` against a local HTTP server standing in for the quote domain. Selecting HK should produce exactly one call to `/hq/queryAllHQDetail`, with a body carrying `listType` and `highAndLowLimited`. GAINERS should be the current type. Rows should map to Tencent and Alibaba, reading the name from either field, and `hasMore` should be false. Card fields should be name/code, last price and change rate. Switching to US without real-time permission should leave the pre-market and after-hours types out of `availableTypes`.